The clear-history confirmation on the article search screen is wired through a dialog listener with unclear names, where cancel and confirm are just `a` and `b`. It should use the same named dialog listener contract as the other dialogs, so it is clear which button clears the history.

Right now `SearchHistoryDialogListener` implements `c.c.a.f`. Its `a(Dialog)` only dismisses the dialog. Its `b(Dialog)` removes the `search_keyword_history` key from `PrefStore`, clears `activity.historyList` and calls `loadSearchHistory()`, so the list shows empty. Nothing in those names says which is cancel and which is confirm. The image-save listeners are moving to `lib.dialog.core.OnDialogClickListener`, with `onCancel`/`onConfirm`. `SearchArticleActivity` is switching to `MessageDialogBuilder.setListener` and needs a listener of that type. Keeping `c.c.a.f` would leave this class out of step and probably stop it from compiling against the new builder.

I only rename the contract and its two methods. `onCancel` gets the dismiss and `onConfirm` gets the history wipe, with both bodies kept as they are. I add no new behaviour. A test should check two things. Confirm must remove the preference key and leave the history list empty after reload. Cancel must only dismiss the dialog and leave saved keywords untouched. The button-label wiring in the activity probably still needs a look.